In the settings tab, the about dialog lists the studio's links, such as Website, but tapping one does nothing. Tapping a link should open it in the device's browser, and the dialog's OK button should still close it.

Right now the about dialog's body in ToggleLambda builds a ScreenContent from showDialog, the colour scheme and a byte selector of 2. It puts that content above an OK text button that runs close. Nothing in that path can open a link, so the link buttons have nothing to hand a URL to. What the body needs is a way to open links, not the dialog's visibility state. I plan to read the uri handler from the composer through composer.j(ix.s), the same way the colour scheme comes from composer.j(rt.a), and pass it to ScreenContent as a UriOpener. OK keeps using close.

ScreenContent needs a constructor that takes the colours and the opener, so that class changes as well. The other use with selector 9, the target dialog's cancel button, probably still uses the old form and needs a check. A test should go to the settings tab, open About the studio, tap Website, and assert that the next started activity is an ACTION_VIEW intent whose data is the studio URL.